The student list screen is hard to read and maintain because it is written against names that say nothing. Photo loading is a chain of one-letter calls on a one-letter class. The model, config, dictionary and network helpers use names that no longer match what the neighbouring student, stock and training fragments use for the same things. I want this screen on the same vocabulary as those fragments, with clear image-loading calls. The goal is that one set of names describes students, coaches, bookmarks, dictionary items and settings across the app. Nothing the user sees should change.

Today the fragment builds its search query on `StudentInfo` and attaches coaches as `CoachInfo`. Dictionary values such as channel, exam school, registration point, receptionist and coaching grid go in as `Record`, and bookmarks go out as `TagDraft`. Settings come from `ConfigCache.getParam`, `getBoolean` and `getString`. Dictionary lookups use `DictionaryCache.getRecord` and `findRecord`. Connectivity comes from `DeviceUtils2.isNetworkConnected`, and paging requests go through `ApiRequest.requestPage`. Student photos load through `a.v(...).r(...).S(...).h(...).t0(...)`, which is unreadable at the call site. The sibling fragments already use `Student` and `BookMarkEntry`, so this file is the odd one out.

The fix is a straight rename to the shared names, with no new behaviour. I could wrap the old names in adapters, but that leaves two vocabularies for the same objects. The cast in the request-17 handler, `(List<Student>) msg.obj`, only works if everyone agrees on one type. So I change the field `sList`, the `student` query object, the `getStudent()` return type, the adapter's `getView`, the contact-sync loop and the tag handler all together.

The image chain needs the most care. In the current call, `S` takes the placeholder and `h` takes the error drawable. In the readable form they become `placeholder` and `error`. Both pass `R.drawable.default_photo`, so even a swap would show the same image, but I still want them mapped correctly. The URL is still `AppContext.schoolUrl` plus the photo path. The empty-photo branch still sets the default drawable directly.

Lookup argument order needs checking. The calls pass the dictionary type first and the value second, for example `("recruitStudentChannel", channel)` and `("examSchool", examSchool)`. `findByNameAndType` has a name that reads the other way round, so I need to confirm its parameter order matches the old `getRecord` before I trust a one-for-one swap. A mismatch would compile and then silently send null channel or school filters. Config defaults must also stay as they are. `enableSubjectCoachSeparate` still defaults to false, and `showStudentRemark` still defaults to "false". `IsShowStudentChargeRecord` still defaults to the empty string, which the charge-display logic treats as "show".

Other code has to agree with these types. `coachApplication.getAccountList()` and `getAccount()` probably need to return `StaffProfile`. `syncContactToPhone` needs to accept a `Student`. The request handlers for codes 17, 18 and 273 need to deliver `Student` and `BookMarkEntry` objects, or the unchecked casts will fail at runtime instead of at compile time. I still need to look at each of those. The neighbouring fragments are moving to the same names, including Glide in the stock and training screens.

A test should pin down that a search built from the same inputs still produces the same query. That covers name, phone, channel and school dictionary items, a receptionist with no match being left out, and coach ids resolved by exact name with the first match winning. Paging should still send pageSize 10 through the same request codes. Bookmark replies should still be merged per student with commas. A photo row should load the school URL with the default drawable as both placeholder and error.